The click listeners that open the MAC address dialog, and the one that opens the subtitle/track dialog, hold their dialog in a local called `dialog2`. The name says nothing about what the dialog is for. In the MAC address listener it sits next to the listener's own `dialog` field and a `keyboardDialog`, so a reader has to trace each call to know which window it touches. Please rename these locals after their purpose and keep the comments that mention them in step. Behaviour must not change at all: the same dialogs, shown in the same order, with the same settings.

In `MacAddressDialogClickListener3.onClick`, once the check on `this.dialog.isShowing()` is done, a try block builds a second `Dialog` called `dialog2`. It inflates `R.layout.mac_address_dialog`, sets the soft input mode to always hidden, requests no title and sets the content view. It then tries to set a transparent background in its own try/catch, wires `macAddressBtn` to `SaveInfoClickListener2` with that dialog, sets the exit animation, and shows it before `keyboardDialog.show()`. With three dialogs in play (`this.dialog`, `dialog2`, `keyboardDialog`), "dialog2" is the one name that tells a reader nothing. The javadoc and the inline comment about show order also refer to it by that name.

I'll rename the local to `macAddressDialog`, because it holds the MAC address entry form. I'll also update the two comments that mention it: the note that a failure before show() means no dialog appears, and the note that this dialog is shown first so the keypad opens over it. The rename is mechanical. Each reference is inside the same try block, and the variable stays `final`, so the capture by `SaveInfoClickListener2` is unaffected. I'm not changing the call order or the nested try/catch. `requestWindowFeature` still comes before `setContentView`, which matters because the platform throws if that order is reversed.

The same pattern appears elsewhere, and I'll treat those places the same way. `MacAddressClickListener` gets the same `macAddressDialog` name. Its comment "Shown after dialog2" needs updating too. `SubtitleDialogClickListener` builds a list dialog of tracks, so `trackDialog` fits it better than a MAC-related name. Other listeners probably still use `dialog2` and need a look. I'll search the project for leftover `dialog2` locals and stale comments so the naming ends up consistent.

This is a pure rename, so there's no new logic to test. A test should still pin down what must not change. Clicking the MAC address button should show the MAC dialog with the transparent background, and the keypad dialog should appear on top of it. The save button should receive that same dialog instance so it can dismiss it. The subtitle click should still show the track list dialog. The main check is that everything compiles with no leftover references to the old name.